Many Robolectric test setups reach into BaseApplication with reflection to call its non-public setServiceClass, just so they can register the Service class before signing in. That is brittle and repetitive. Tests should have a plain, visible way to register the service class.

Today each test's setUp looks up setServiceClass on BaseApplication through getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. The cause is that the method is not reachable from test code. The reflective form means a rename or signature change fails only when the tests run, not at compile time, and the same three lines are copied across a dozen or so tests, each needing a java.lang.reflect.Method import. Tests already call RunningApplication.signIn and RunningApplication.settle, so the natural home is a setServiceClass entry on RunningApplication. That keeps tests from widening BaseApplication's own visibility just for them.

RunningApplication has to gain a static setServiceClass(Class) that forwards to BaseApplication's. That probably needs the two to share a package, or BaseApplication's method loosened to package-private, which I still need to check. Then every test swaps its reflective block for the direct call and drops the unused Method import. AntivirusScanTest keeps its Field import, because it still uses it. The order relative to settle and signIn stays as it is. The existing tests passing unchanged is enough to pin this down.